When the user backs out of the wallet or it returns without RESULT_OK, the payment screen silently ignores the result. The caller never learns the outcome and is left waiting. Any non-success return from the wallet should report a failure ("-1") and close the screen.

Today `onActivityResult` only acts on request code 1234 when `resultCode == RESULT_OK`. In that case it builds a result from the extras, or logs an error if the data or bundle is null, then calls `notifyResult` and `finish`. Any other result code on 1234, typically a cancel, falls through to nothing. No callback fires and the activity stays open, so the payment flow hangs for the caller. The comment above the check even says other codes are ignored.

I'll add an `else if (requestCode == 1234)` branch that logs the incomplete payment and calls the existing `finishWithError()`. That reuses the "-1" error path rather than inventing a new result, and I'll update the comment to match. I'll make it a separate branch rather than folding it into the 5678 handling, so the 5678 wallet re-check still runs regardless of result code. A test should cover RESULT_CANCELED on 1234, which should report "-1" exactly once and finish, and confirm RESULT_OK behavior is unchanged.